DefaultPolicy no longer fits the ad policy contract that the provider now uses, so it cannot serve as the fallback policy. It should still allow every scene, never block a preload, supply no unit ids and give every native ad layout 0.

Today DefaultPolicy implements getUnitIds, canShow with a non-null callback, priority on an AdItemEntry, and shouldSkip returning false. The AdPolicy interface now declares loadSources, canShow and isNetworkAvailable taking a nullable Callback, and layoutFor taking a NativeItem. The provider's preload calls isNetworkAvailable and canShow with Callback.Preload. I'll rename the overrides to match, make the callback parameters nullable, and switch the item type to NativeItem. I'll keep the existing final/open modifiers and update the doc to say "layout" instead of "priority".

The one place where meaning matters is shouldSkip becoming isNetworkAvailable. The polarity flips. The provider treats a false result as an unknown network and reports failure 13 with UnitId.EMPTY. Carrying over the old false would reject every preload, so it has to return true. Tests should check several things with DefaultPolicy. A preload must not be reported as failure 13 or 2. loadSources must return an empty list and layoutFor must return 0. A null callback must be accepted.